The bind-card-and-pay screen builds its bind-card, prepay and confirm-payment requests against full server addresses written inline. Other screens do the same, and not all of them point at the same host. Switching environments or fixing a path means editing every screen by hand, and the screens drift apart. These three requests should instead take their addresses from the app's single shared endpoint configuration.

Right now BindCardAndPayActivity passes literal URL strings to VolleyTool.postJson in three places. The bind-card call uses request code 16 with BaseBean. The prepay call uses code 17 with PrepayBean. The payment confirmation inside the dialog callback uses code 18 with RealPayBean. Prepay and confirmation currently hit the same pay/bank/card path. The other screens I'm touching, such as InvestActivity, BindCardActivity and WithdrawActivity, hardcode their own copies, and those copies don't all share a host. That is the real problem: the endpoint is spread across files with no single source of truth.

I'll import com.pelterex.htjf.Constants and use BIND_CARD_AND_PAY_URL, PRE_PAY_URL and REAL_PAY_URL. InvestActivity and BindCardActivity use the same names for the same calls, so the flows stay consistent. I could add a private field or a base-class helper instead, but that would only move the duplication around.

The edge case is prepay versus confirmation. They share one path today but will now read two separate constants. I need to check that REAL_PAY_URL resolves to the path the server expects for confirmation, or the confirm step will quietly change behaviour. Request codes, bean types and the "data" payload stay as they are, so the response handling shouldn't change. A test should pin down that codes 16, 17 and 18 each post to the URL their constant resolves to, with the same response types as before.